In GlobalMethod, the helper that resets an AbsListView's selection after a delay takes a boxed Integer position, so a null can slip through. It also looks up the class by name with an unchecked cast. I want both tidied, with the behaviour unchanged.

Right now clearAbsListViewSelectionInt accepts a final Integer position and posts a delayed Runnable that calls through to the reflective setter. The reflective code gets the AbsListView class with Class.forName("android.widget.AbsListView"). That needs an unchecked cast to Class<AbsListView> and a @SuppressWarnings just to read the declared methods. The boxed parameter allows null, which would probably fail on unboxing when the reflective call runs later on the UI thread. The primitive is also what setSelectionInt takes anyway.

Switching the parameter to int catches null at compile time. Callers passing int or Integer still compile, Integer through auto-unboxing, though the call sites still need a look for any that might pass null. Using AbsListView.class names the same class directly, so it needs no cast, suppression or string lookup. The loop over getDeclaredMethods, the name match on "setSelectionInt", setAccessible, and the catch that only prints stay as they are.

A test should confirm that after the delay the list's selection is set to the given position.